Apps can pay directly with a chosen channel (WeChat, Alipay, sandbox) only by reaching into the purchase manager. The public SDK facade offers just the pay-method picker. The order result also goes stale across payments. After a WeChat APP order, a later Alipay payment can still report the earlier WeChat order id or prepay id. Apps need a facade way to pay by pay type, and every result must carry its own payment's order id and pay id.

Right now the pay test calls FNPurchaseManager.getInstance().Pay(type, order, callback) directly. FNSdk only exposes Pay(orderInfo, callback), which opens the picker view. I want a Pay overload on FNSdk that takes the pay type and forwards to the purchase manager. The test should then go through FNSdk like an app would, and drop its purchase-manager import. The channels never write the per-order fields into the FNOrderResult singleton when they start a payment. So whatever an earlier payment left there survives, and a success callback can report the wrong order. The fix belongs where each channel parses the server's order data. WeixinPay sets the order id from order_id and the pay id from req.prepayId. AliPay sets its order id and clears the pay id to an empty string, because Alipay has no prepay id. Clearing is the edge case that matters, since a leftover WeChat prepay id would otherwise leak into Alipay results.

The new test pays with type 6 and expects a cancel. It then checks that the order id starts with "WX" and the pay id with "wx". Next it pays with type 9 and next result "9000", then asserts the outcome starts with "success ALI" and the pay id is "". The Alipay outcome probably arrives asynchronously, so the test waits for outcomes to be non-empty before checking. I add the same wait to the existing Alipay test.